Each time the lock screen is created, it registers a call-state listener with the telephony service, but that listener is never unregistered when the screen is destroyed. Listeners therefore pile up across lock/unlock cycles and keep the dead activity's listener alive. The lock screen should stop listening for call state once it goes away.

Right now the setup path in LockScreenActivity, after startLockScreenService(), builds a LockScreenService.CustomPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later, and onDestroy only calls super.onDestroy(). Every new instance of the activity adds another registration that the telephony service keeps holding. To unregister through TelephonyManager I need to pass the same listener object again with LISTEN_NONE, so the reference has to outlive the setup method.

I'll keep the listener in a field, phoneStateListener, that starts out null. onDestroy unregisters it and clears the field before calling super. The null check matters for two cases: setup never got that far, or it failed. The comment there says failures are only logged. A test should create and destroy the activity and check that listen is called with LISTEN_NONE on the same listener. It should also check that onDestroy does not crash when no listener was ever registered.